The singleton accessor on ReleaseProjectModel is named `gestance()`. That looks like a typo, and it makes every call site awkward to read or search for. It should carry the conventional `getInstance()` name, and every caller in the release-project flow should use it consistently.

Today `ReleaseProjectModel.gestance()` returns the static `mReleaseProjectModel`. This activity calls it in three places. One is after loading data, where `setProjectNewInfo` is called. Another is in setup, where `CreadNewSaveBean` is called. The last is in `onDestroy`, where `clearSaveBean` is called. The same accessor is used across LoadProjectUtils, PramsUtils, EditPostionView and ReleasePostionView, and inside the model itself when `setProjectNewInfo` walks `introduct_image_list`. The name is probably just a misspelling.

I'd rather do a plain rename than add `getInstance()` as an alias next to the old method. Keeping both would leave two entry points to the same singleton, and the misspelling would stay alive. The catch is that it's a breaking rename, so every caller has to move in the same step, and other callers I haven't listed still need a check. Behaviour shouldn't change: the create-then-clear pairing and the order of `setProjectNewInfo` before `fixProjectImg` stay as they are. A clean compile with no remaining `gestance` references is the main check. A quick run of the release and edit flows confirms nothing else changed.